In ForgotPWActivity, two private methods have misspelled names, isVaildEmail and requestVerificatonCode. The typos make the code harder to read and to search. They should be spelled correctly, and the forgot-password flow and its messages should behave exactly as before.

The click handler reads the email from etEmail. It calls isVaildEmail, which shows a message and focuses the field when the input is blank or malformed, and it returns early on failure. Otherwise it calls requestVerificatonCode, which checks the network before opening any progress dialog. Both names are private to ForgotPWActivity and misspelled. This is a pure rename to isValidEmail and requestVerificationCode. The bodies, the order of the empty check before the format check, and the early return all stay as they are.

Because the methods are private, the only callers should be inside this class, and the click handler is the one I know of. I still need to search the file for any other use, such as the editor-action path from TextView.OnEditorActionListener, so none is missed and the build still compiles. Reflection or string lookup of these names is unlikely but worth a quick grep. No new test is needed. Existing behaviour checks should pass unchanged: a blank email shows the "enter email" message, and offline input shows no progress dialog.